The lock test screen for the master device misbehaves in several ways. Tapping raise or lower several times in a row makes the lock keep moving longer than it should, because each tap starts another timed run. The Bluetooth connection to the lock is not fully released when the screen is left or before a new connection is made. If the user comes back from turning Bluetooth on, no connection is attempted. The screen can also crash when scanning is stopped while no Bluetooth adapter is available. All four should be fixed.

Today a tap on rl_decline_lock, and on the matching raise control, sets downmillis or upmillis to 4 and posts the matching callback one second later. A second tap inside that window resets the counter but posts a second copy of the callback. That copy runs alongside the first, so the countdown goes faster and the motor commands stack up. Calling handler.removeCallbacks with the same runnable just before posting keeps one chain per direction, and a repeat tap still restarts the count at 4, as the comment describes.

On teardown the code calls only disconnect() on BleUtils.mBluetoothGatt. Without close(), the client interface stays registered, and Android allows only a limited number of those, so I close it there too. The connect path is similar: stopScanDevice() is followed by a new connectGatt. I close any existing gatt before that call so the old object is not leaked. I still need to check whether BleUtils.mBluetoothGatt is cleared or reassigned elsewhere after it is closed.

stopScanDevice() dereferences BleUtils.mBluetoothAdapter without a check, so I add a null guard. For the enable-Bluetooth flow I override onActivityResult. On requestCode 0 with RESULT_OK it calls doble(), but only when masterFindPlaceBean is not null, because the connection needs that data. The 0 probably matches the request code used when the enable intent starts; that needs a look. A test should show that repeated taps produce only one callback chain, that leaving the screen closes the gatt, and that stopping the scan with no adapter does not crash.